The navigation and banner-loading helpers carry needless clutter: single-use local variables that only alias a value used once, and a non-null assertion on the debug settings that the compiler probably flags as unnecessary. This noise makes the helpers harder to read and adds warnings. Clean them up so the code reads directly, without changing navigation, logging or banner visibility behaviour.

In `navigate`, the activity is fetched into `ctx` only to be passed straight to `MiscHelpers.findNavController`. In `loadAndShowBanner`, the log text is built into `msg` before the `logEnabled` check, so the string is assembled even when logging is off, and `DebugConfig.settings!!` asserts non-null on what is probably already a non-null property, which Kotlin warns about. Further down, `items` is just another name for `mutableList`. None of these locals carries meaning; they are leftovers that obscure the flow.

I inline each: call `requireActivity()` directly inside the nav call, move the interpolated string into the `Log.d` call so it is only built when logging is enabled, drop the `!!`, and iterate over `mutableList` itself. Calling `requireActivity()` inline keeps it inside the same try block, so an `IllegalStateException` is still caught exactly as before. I need to confirm `DebugConfig.settings` is declared non-null; if it is nullable, removing `!!` would not compile and I would leave it alone. Since behaviour should not move, a test only needs to pin down that navigation still fires with the default animation options, that the banner container still goes `GONE` for an empty list, and that an enabled item still makes it visible.